Many Robolectric screen and app tests each start Firebase by hand before they touch Koin or WorkManager, copying the same provider boilerplate and imports. A test that forgets it fails in confusing ways. Firebase should already be initialised for every test on the shared program-screen base, as on a real device at process start.

Today each test, including ProgramWorkersTest, BaerAppTest, SettingsFragmentTest and the player and team detail tests, calls Robolectric.setupContentProvider with FirebaseInitProvider and the "${packageName}.firebaseinitprovider" authority. The comment in two of them says why: Android creates manifest providers when the process starts, and Robolectric leaves that to the test. So this is environment setup, not something the tests are checking, and it belongs in one place. All of these classes extend ProgramScreenTestBase, so I will probably run the provider setup there, once per test, before the body runs.

Then I drop the call and any imports it leaves unused: FirebaseInitProvider, and Robolectric or RuntimeEnvironment where nothing else uses them. Some tests still need `app` or Robolectric.buildActivity, so those stay. ProgramWorkersTest needs care because it calls TestWorkManager.forget() and starts Koin itself, so Firebase must be ready before it starts Koin. The existing tests should pass unchanged, which shows the shared setup covers them.